SpoolerPurger builds its logger as a bare, default Log, so its messages carry no name and no set level, and may not show up usefully on the console. When running the purger, its progress and errors should print to the console at info level, labelled as coming from SpoolerPurger.

Right now SpoolerPurger holds a static itsLog built with new Log(). That gives a logger with no name and no explicit level. What it actually prints, or where it goes, depends on Log's defaults, and I'd have to look at the Log class to be sure. Nothing in the purger's log output identifies the source, and nothing sets the verbosity for this tool.

The approach I'll take is to get the Log from a ConsoleLoggerManager built at ConsoleLoggerManager.INFO and ask it for getLog("SpoolerPurger"). This uses the project's existing manager, so I don't have to configure a raw Log by hand, and the name and level are set in one place. The field stays static and initialises at class load, so creating the manager must not fail or have side effects beyond setting up the console. Its constructor is worth checking for that. Since no other files change, ConsoleLoggerManager probably does not change with this. A test should check that an info message from the purger reaches the console labelled SpoolerPurger, and that messages below info are dropped.